After submitting feature feedback in the feedback bottom sheet, the submit handler closes the sheet through an unclear method call, `l()`. Closing the sheet after submission should be clear from reading the code and should use the standard dismissal behaviour of a bottom sheet dialog.

The submit click listener logs the feedback through `logSubmitFeatureFeedback`. It passes the campaign id, "yes" or "no" depending on whether `getNegativeSelected()` is exactly TRUE, the comment text and the variant. Then it calls `FeedbackBottomSheet.this.l()`. The name `l` says nothing about what happens, so a reader cannot tell that the sheet is meant to close here. `FeedbackBottomSheet` extends `BottomSheetDialogFragment`, which already offers `dismiss()`, the normal way to close the fragment and its dialog. Calling `dismiss()` makes the intent obvious. It also avoids depending on a helper whose behaviour I would have to check, for example whether it allows state loss or adds other side effects.

The logging call stays as it is, and it still runs before the sheet closes, so analytics is recorded first. I still need to check whether `l()` is called anywhere else in the class or its subclasses before deciding to remove or rename it. A test should pin down that tapping submit logs the event once and then dismisses the sheet.